In the claims list screen, the box and column layout node factories are typed as returning the unclear `Y0.g_2` type. That does not match what `ComposeUiNode.Companion.getConstructor()` really returns. Related screens are moving to readable Compose types. This file should do the same so the code reads correctly and stays consistent with its neighbours.

In `UsClaimsListScreenKt`, the box and the column share a single `ComposeUiNode.Companion` reference, `nodeCompanion`. Each keeps its factory in a local, `boxConstructor` and `columnConstructor`, declared as `Function0<Y0.g_2>`. The surrounding code already uses proper Compose names: `CompositionLocalMap`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion`. So these two generic arguments are the only opaque bits left in this stretch. The constructor should be typed as producing a `ComposeUiNode`. Sibling files like `WelneNexRemovalCustomViews`, `WelneNexRemovalDialog` and `WelneNexDetailsScreenKt` are getting the same treatment.

I'll change only the type argument, to `androidx.compose.ui.node.ComposeUiNode`, and leave control flow alone. The `getApplier() == null` check with `invalidApplier()` stays, and so does the way the factory is handed to node creation. I'm using the fully qualified name because `nodeCompanion` is already written that way here, and it saves adding an import. Other mentions of `Y0.g_2` in this file may remain and probably need the same look. Behaviour doesn't change, so compiling the file is the real check. An existing test that renders the claims list should still pass without changes.